The main settings screen has a hidden settings mode that opens only after six taps on its hidden button within a second. No test covers this, so a regression could either break the easter egg or leave it triggering too easily. I want a test that pins down both behaviours.

The existing SettingMainActivity tests cover the visible toggles but not the hidden button, R.id.hideButton. That button is meant to show an "已开启隐藏功能" toast only after six quick taps. The tap window is measured against time, so I first idle the main looper for five seconds after opening the screen. Otherwise any leftover startup timing could skew the count. I record ShadowToast.shownToastCount(), tap five times, and assert that the count has not changed, so five taps must not trigger the mode. A sixth tap must then show the toast.

I check the toast through PersonalRoute.text on the latest toast's view rather than getTextOfLatestToast. The other screen tests are moving to that form, probably because the app builds custom toast views, so plain toast text is not reliable. I also need imports for Looper, View and Duration. I am not testing that taps spread over more than a second get ignored, even though the name suggests it.